The playlist-writing method in MediaQuery is called replacePlaylistTracks, but its own doc says it adds tracks after the playlist's current members. Callers that expect a replace get duplicates unless they empty the playlist first. The method name should say what it does so callers are not misled.

Today replacePlaylistTracks, according to its doc comment, appends the given tracks after the existing members and returns true, or returns false and changes nothing when the id is -1. The name suggests it clears the playlist first, and it does not. PlaybackQueue already deletes the "\0Now Playing..." members by hand before calling it so that numbering starts at play_order 0. SongsSubList passes a single selected track to add to a named playlist. Both callers rely on append behaviour, so the body stays as it is and only the name changes, to appendPlaylistTracks. The other way out would be to make the method really replace, but then the SongsSubList add-one-track path would wipe user playlists.

The rename has to reach every caller and every comment that mentions the old name. In this file that means the notes on the albumId/_id coupling in the track query and on queryPlaylistMembers. Outside it are PlaybackQueue, SongsSubList, and the tests ListActivityTest and StartTest. I'm also renaming PlaybackQueue.spare to subListTracks and tidying names in AddToPlaylistClickListener so they say what they hold. A useful test is one that seeds a playlist with the new name and checks that existing members stay in place while new ones follow them.